The profile-update test repeatedly looks up the default shared preferences for the edit-profile screen. It does this in the save helper when logging back in, in the body of the password test, and in the cleanup that restores the original password. Each spot repeats the same long lookup expression, which makes the test noisy and easy to get subtly inconsistent. The lookup should be done once per test setup and reused everywhere, so the test reads more clearly and every check and cleanup step is sure to talk to the same preferences.

Right now `UpdateUserDataTest` calls `PreferenceManager.getDefaultSharedPreferences(screen)` in three places. `save` uses it to read `Constants.KEY_PASSWORD` before `api.login`. `savesPersonalDataAndPassword` declares a local `SharedPreferences prefs` for its assertions and the await on `KEY_LOGIN_RESULT`. The `finally` block uses it again to read `KEY_UID` before `api.usersChangePassword` restores the original password. The local `prefs` only exists inside the `try`, so the cleanup cannot reuse it and repeats the lookup instead. That is the main source of the duplication.

I'll make `prefs` a field and assign it in `profileScreen` right after `screen` is built. Then `save`, the test body and the `finally` block all read from it. I considered a small helper method returning the preferences. A field fits better with the way `api` and `screen` are already held, and it is visible from the `finally` block. The `again` activity built later in the test is a separate instance. Default shared preferences are keyed by the application package rather than by the activity, so the field should still reflect what `again` sees. The lambdas passed to `LocationFixtures.offMain` and `await` can capture a field just as they captured the effectively-final local.

There is one edge case. If `profileScreen` throws before `prefs` is assigned, JUnit does not run the test method, so the `finally` cleanup never executes. In that situation the old test body and cleanup would not have run either, so behaviour is unchanged. The test already pins down the behaviour: the toast text "Profile updated", the stored password becoming "NEW_PASSWORD", the login result containing "Albany", and a fresh screen showing "Albany". No new assertions are needed; this is a readability refactor.